The engine's shared app class holds nothing but a resource-error note. Code that needs the Android context, needs to run or check work on the main thread, or needs to format times in the user's 12- or 24-hour style has nowhere common to get these. Nothing tells listeners when the clock, time zone, 24-hour setting or locale changes, so displayed times can go stale. The app needs one object, set up when the host starts, that provides these and announces those changes on the main thread.

Today the engine's App class carries only the static resourceError string. There is no single owner of the application Context or the main looper, and no way for engine code to ask whether it is on the main thread or to assert that it is. Time display has no shared source for the 24-hour preference and no notice when the system clock, time zone or locale changes. The supporting pieces now exist: ThreadController wraps a looper with isCurrentThread, checkThread, post and invoke, and TimeFormat formats with a fixed 24-hour flag.

I'll make App a singleton that Host.init creates from the Application before building the Host. It keeps the application context, falling back to the given context if getApplicationContext returns null. It also keeps a Handler and a ThreadController on the main looper. Callers across the engine probably reach for this under several names, so I'll expose the same controller as mainThread, threadController and thread, the same handler through getHandler, getUiHandler and getMainHandler, and the instance through both getInstance and geti. This is cheaper than renaming every caller. For the change notice I'll register a BroadcastReceiver on the application context for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED. With no handler argument it runs on the main thread, and it dispatches a "change" Event on onChange. The 24-hour toggle probably arrives as ACTION_TIME_CHANGED, and that needs checking on a device. getTimeFormat builds a new TimeFormat from DateFormat.is24HourFormat on each call rather than caching one. A cached value would go stale after the user flips the setting.

Tests should pin down several things. isMainThread is true on the main looper and false on a worker from ThreadController.createWorker. checkThread throws IllegalStateException off the main thread. Sending a time-zone-changed broadcast fires onChange once. getTimeFormat follows the current 24-hour setting. getInstance returns null before Host.init and the same instance after it.